The feed detail screen has several related state bugs. The share sheet opens in a different container from the one its close path hides, and after closing a later share can be blocked. Closing comments hides the wrong container. Highlighting an item overwrites the public entry room id. Playback-status retries share a counter with other retries. The buffering visibility signal contradicts its own comment. The player is not released on teardown. Each of these leaves the screen stuck, mis-scrolled or leaking. Panels, scroll targets, retries and the player should each track their own state and open, close and clean up consistently.

The share panel has two halves that disagree. `showShareSheet` makes `binding.panelContainer` visible and replaces the fragment into `panelContainer.id`. The close path's `runOnCommit` sets `binding.shareContainer` to GONE. So the sheet opens in one container and closing hides another, which can leave an empty visible container over the pager. I am moving the open path to `shareContainer` for both visibility and the replace target. That matches the close path and the `feed_share_fragment` naming. The same commit callback clears `sharePanelClosePending` but never resets `isSharePanelClosing`. If that flag gates later opens or back handling, the screen stays in a closing state for good. I am resetting it next to the pending flag, before the binding check. Both flags then clear even when the view is gone and the rest of the callback returns early.

The comment close path has the same shape of bug. It removes `commentFragment` and then hides `binding.commentContainer`. The comment fragment is probably hosted in `dramaCommentContainer`, so that is the container to hide. I still need to check where the comment fragment is added, to confirm which container holds it.

`isItemHighlighted` and `isItemIdHighlighted` both write into `entryRoomId`, a public var that names the room the screen was entered with. `scrollToPendingTarget` also reads and clears it. A highlight request therefore wipes out the entry room, and whoever sets the entry room can start a scroll by accident. I am adding a private `pendingScrollTargetId` for the scroll request only. The two highlight methods and `scrollToPendingTarget` use it, and `entryRoomId` stays owned by its callers. The retry rule is unchanged. The id is cleared only once `indexOfItem` finds it, so an early call before the adapter exists or before the item loads returns false and can be tried again. Blank or whitespace-only ids are still rejected without touching the pending id.

`retryPlaybackStatus` counts attempts in `retryCounts`. That map probably also backs other delayed play retries, so their attempts use up the three-slot budget (3 s, 8 s, 20 s) for status retries, and the reverse. I am switching to `statusRetryCounts` so the status retry keeps its own per-id count. I need to confirm that map is declared and cleared wherever `retryCounts` is reset. The rule that skips a retry while `feedLoadJob` is active, without using up an attempt, stays as it is.

In the readiness callback, a player that is not ready is meant to count as buffering and stay hidden until frames render, but the code passes `false` to `onVisibilityChanged`. I am passing `true` to match that intent. Before relying on this, I need to check what the parameter means in `onVisibilityChanged`, so the flip hides the surface rather than showing it. On teardown, next to detaching `playerDisplayView`, I am releasing `videoPlayer` when it is initialized and its state is not `PlayerState.IDLE`. That check avoids touching a lateinit player that was never created and avoids a double release.

Tests should cover these cases. Opening and then closing the share sheet leaves `shareContainer` gone, and a second open works. Closing comments hides `dramaCommentContainer`. Highlighting an item before the adapter is ready leaves `entryRoomId` unchanged and scrolls once the item appears. Status retries stop after three attempts no matter how many other retries happened. A not-ready player is reported hidden. Teardown releases a non-idle player and does not touch an uninitialized one.